The number field can't hold negative values. In decimal mode a minus sign can't be typed at all. In hex mode, any eight-digit value at 80000000 or above is rejected, even though it fits in 32 bits. Users need to enter negative integers in decimal. In hex, full 32-bit words should be accepted and read as two's complement, so FFFFFFFF means -1. Clearing the field down to a lone "-" while typing should not cause an error.

Right now the decimal document is built with the pattern "([0-9]+)", so a leading minus never gets through. getValue only guards against empty text, so a field holding just "-" would throw from Integer.parseInt. In hex mode, getValue and the insertString check both call Integer.parseInt(s, 16). That caps input at 7FFFFFFF and throws for anything higher, so the top half of the 32-bit range can't be entered. The fix for decimal is to allow an optional leading minus in the pattern. A lone "-" is a normal in-between state while someone types a negative number, so it has to read as 0 in getValue. The check in remove() must also skip it, so that deleting digits back to "-" doesn't throw.

For hex I'm switching to Integer.parseUnsignedInt. Eight-digit text then maps onto the int bits, so FFFFFFFF comes back as -1, and text longer than eight digits still throws NumberFormatException as before. I considered parsing into a long and range-checking it, but that would keep values at 80000000 and above out of reach as ints. The unsigned parse gives the two's-complement meaning directly. These wrapped values still go through the existing minValue/maxValue comparison, so a field with minValue of 0 will refuse them. That is intended. The decimal branch of insertString probably needs to tolerate a lone "-" too, and I still need to check it. Tests should pin down that "-" reads as 0, that "-5" reads as -5, that FFFFFFFF reads as -1, and that nine hex digits are rejected.